Two small readability problems sit in SecondFragment. The comment before the timer is replaced reads awkwardly and does not plainly say the old timer is cancelled before the field takes the new one. The random story ID line wraps `rand.nextInt(maxSize)` in a pointless cast and extra parentheses. Both should read cleanly, with no change in behaviour.

In the TTS setup, the code cancels any existing `timer` when it is non-null and then assigns `new Timer()`. The comment above it says the field "now names the new one", which muddles the order. I want the wording to state the sequence directly: the earlier timer is stopped before the field is set to the new one. The code itself stays as it is.

In the random story lookup, `size =(int) ( rand.nextInt(maxSize)) + 1;` casts a value that is already an int, and the parentheses add nothing. I'll reduce it to `rand.nextInt(maxSize) + 1`. The result is identical, an ID from 1 to maxSize inclusive, so the comment above it still holds, including the note that a maxSize of 0 throws IllegalArgumentException. I'm leaving that case untouched on purpose, since this is a cleanup only. With no behaviour change, no new test is needed. An existing check that the chosen ID falls in 1..maxSize would still apply.